The private helper that collects poison-spread targets around the hit entity takes a selfMode flag it never uses. Its own doc comment says players are spread to in either mode. Remove the unused parameter so the signature matches what the helper actually does and readers are not misled.

findNearbyTargets takes the world, a center position, the entity to exclude, the caster, and a boolean selfMode. Its doc comment says players are spread to in either mode, so the mode does not change target selection. Selfmode matters only at the call site, where the loop decides whether a nearby player gets the weave buff or the weave debuff. Passing the flag into the search suggests it filters differently in SELF mode, and that is misleading. I still need to confirm the body never reads selfMode before I drop it.

The fix is to remove the parameter from the private signature and from its one call, where target.method_19538() gives the center. selfMode stays a local in the caller, which still uses it for the buff or debuff choice. Because the method is private, no other class can call it. Behaviour should not change, so a test should check that the same entities are poisoned in both modes, with the original target excluded.